The booking-cancel screen for shops is hard to read because its local names say little. There is a fade animation with a stray numeric suffix, a parsed booking time called strTime even though it is a Date, two formatters called sdf and stf, display strings named d and t, and a background cancel task held in a variable called last. Rename these to say what they hold, and keep the comment about parse failures accurate. The screen must behave exactly as it does now: same dates, times, fallbacks and request fields.

Right now the cancel screen parses the incoming Time string with a "yyyy-MM-dd HH:mm:ss" parser into a Date named strTime. If parsing fails, the exception is printed and strTime stays null. Two formatters, sdf for "E dd-MM-yyyy" and stf for "hh:mm aa", then produce d and t. When strTime is null, both fall back to the raw time string, and those values go into dateTV and timeTV. The cancel button starts fadeAnimation1, an AlphaAnimation from 1.0 to 0.8. Later a CancelBookingsTask stored in a variable named last is executed with thirteen strings. The behaviour is fine. The problem is that strTime sounds like a string, the single letters need the surrounding code to decode, and "last" and the "1" suffix suggest something that does not exist.

I'll rename by role: strTime becomes bookedAt, sdf and stf become dateFormat and timeFormat, d and t become dateText and timeText, fadeAnimation1 becomes fadeAnimation, and last becomes cancelTask. I'm not touching the formats, the null fallback or the parameter array. The comment above the parser names the variable that stays null, so it has to say bookedAt or it will point at nothing. I considered also tidying the AlertDialog_obj builder in the click handler, but I'll leave it for this screen. The fields are private or local, so the renames probably reach nothing outside this class, though a quick search before finishing is cheap.

Some things must stay exactly as they are. The order of the execute array has to keep matching params[0] through params[12] in doInBackground, with requestId sent as the cancel id and sessionKey last. The existing comment documents that, and a rename must not shuffle the array. The fallback must still apply to both lines when parsing fails, so each ternary has to test bookedAt, not some other name.

Nothing here needs new logic, so the tests are about behaviour staying the same. A time of 14:30:00 should still show as "02:30 PM", with a short weekday at the start of the date line in the default locale. An unparseable time should still show raw on both lines. The cancel request should still send the same thirteen fields in the same order. The button should still fade when tapped.